The app has two classes that hold a width and height: the utils ImageSize and the Size class in the media util package. Screens mix the two. We want one size type everywhere, starting with the watermark style editor, so sizes pass between helpers without converting.

WatermarkStyleEditActivity keeps the loaded watermark's original dimensions in an originSize field typed as ImageSize. When it leaves and re-enters fullscreen, it copies originSize into a fresh ImageSize. It then scales that copy against screenShortest / 3 and originMax. Helpers such as FileHelper.getVideoSize and the BitmapUtils size functions are moving to return and accept the media util Size. If this activity kept ImageSize, its field would stop matching whatever fills it, and it would need a conversion step at every boundary.

Wrapping or converting would keep both types alive. Retyping the field and the local copy to Size is simpler. It only needs Size to offer the same two-int constructor and getWidth/getHeight, and the other call sites also rely on setWidth. The scaling arithmetic stays the same. A test should load a watermark and pin the scaled preview dimensions, and the ratio math, to the same values as before. I still need to check that whatever assigns originSize now produces a Size. I also need to check that no other code still references ImageSize before anyone removes it.